FlyBuyRuntimeException registers several text callbacks, but they implement different, mismatched listener interfaces: TextLoader.Callback, AppDatabaseCompanionMIGRATION_31_321.invoke, PickerDialog.OnPickListener. They are really used to receive a value picked in WheelPickerDialog. The screen should receive picked values through WheelPickerDialog's own selection listener so that the picker fills its fields consistently.

FlyBuyRuntimeExceptionClosure68 now implements TextLoader.Callback and overrides onTextLoaded(TextLoadTask, int pageNo, int resultCode, String data). It shows the held hint when data is empty and resultCode is zero, and otherwise shows the loaded text. Its sibling closures (6, 7, 5, the plain closure, TextSetterCallback) implement a mix of unrelated interfaces with the same four-argument shape. I want this one to be handed to WheelPickerDialog, whose listener delivers a PickerWheel, two ints and a string. So I switch it to implement WheelPickerDialog.SelectionListener and rename the override to onSelected(PickerWheel, int, int, String). The body stays as it is, because it never reads the first argument.

The siblings get the same treatment in their own files. In WheelPickerDialog the field wheel stays null and wheelIndex stays 0 when the wheel is never touched, so the callback's first argument can be null. This body ignores it, so that case is harmless. A test should pin down that onSelected with empty data and resultCode 0 shows the hint, and that any other input shows the data.